The activities in this app look up their clickable views with `findViewById(R.id_2.<name>)`. There is no standard `id_2` nested class on the generated `R`, so the references probably do not compile, or they resolve against something other than the view ids in the layouts these activities inflate. EditTextActivity wires eight controls this way, and many other activities each wire one view the same way. The view references should resolve to the ordinary layout view ids so the app builds, each lookup finds its view, and the click listeners attach without `onCreate` failing.

Right now EditTextActivity calls `setContentView` and then looks up eight controls, `control0` to `control7`, through `R.id_2`, calling `setOnClickListener` on each one right away. The code comments already say that a null from `findViewById` makes that call throw and aborts `onCreate`. `R.id_2` is not a resource type that aapt generates, so these references most likely fail to compile. Even if some `id_2` class exists somewhere, it would not carry the ids declared in the layout XML with `@+id/`, so the lookups would not find the intended views. The view names themselves (`dhjpbzmcus`, `gnsqechwvn`, and the rest) look like the identifiers the layouts declare. Only the class qualifier is wrong.

The fix is to point every lookup at `R.id`. I keep the variable names and leave the listeners, the `final` modifiers and the call order unchanged. I considered adding null checks around each lookup, but that would hide a missing id instead of fixing the reference. The existing comments clearly mean for a missing id to fail loudly, so I keep that behaviour. The same wrong qualifier appears in ButtonActivity, both ScrollViewActivity and SeekBarActivity files, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity, FramePanelActivity and probably more. Each of them gets the same one-token change. I still need to search the project for any remaining `id_2` uses, and to confirm that each name is actually declared in the layout its activity inflates, because a wrong layout would still give null at runtime.

A test should build the app, then launch each activity and check that `onCreate` completes without a NullPointerException. For EditTextActivity it should confirm that all eight controls are found and that clicking one runs its listener.